The gift record screen has two problems. It shows a blank strip at the top of the list where the pull-to-refresh header should stay hidden until the user pulls. Also, after returning from adding a gift, it does not fully reflect what the server now holds: other records edited or deleted in the meantime can stay stale, especially on the 全部 page. After an add, every tab (全部 included) and every tab total should match the server's current rows.

The header problem comes from XListView. It inflates the header and gives it AbsListView.LayoutParams with height 0, but ListView treats a zero-height header as wrap_content, so the full header takes up space. Hiding it with visibility would not work, because pulling has to grow its height. So I will put the header inside a LinearLayout wrapper and give the inner view a height of 0 within it. The wrapper then measures to the content's height, 0. In the test, the first child of lv_common should have a height of 0 once the list is laid out.

For the refresh, the existing test only added 赵六 and expected 结婚（2）共:250.00. That passes even if the screen merely adds the new row locally or reloads only part of the data. To pin this down, the test changes the server state before delivering RESULT_OK: it sets 张三's money to 999 and deletes 李四. It then expects 共:1049.00, which is 999 plus 50, and expects the view pager to show 赵六 and ￥999.00 but not 李四. The record activity's result handling probably needs to refetch and rebuild all tabs and their fragments, including 全部, rather than patching the existing pages. I still need to check how those pages are cached.